When a shop's retarget switch is "Y" but its retarget_time is empty or 0, leaving or closing the app still arms a reminder. It then fires at once, right as the user goes away. A missing or zero retarget_time should arm no reminder at all, whether the app is left or closed.

Today two places arm the first round. ClearService.onStartCommand does it when the app is closed, and MainActivity does it when isLeaving() holds. Both check only that retargetYn equals "Y", then call schedule(1, AppUtils.parseTime(...)). An empty retarget_time, or the "0" default MainActivity falls back to, probably parses to 0 seconds. That arms round one with no delay, so the reminder lands immediately.

I could add a seconds > 0 check at each call site. Instead I'll put the switch check and the time check together in a RetargetManager method that takes the raw time string, so the two callers can't drift apart. ClearService and MainActivity both call it, and schedule itself stays as it is for later rounds. The class comment on ClearService should say that retarget_time must be above 0.

The test should set retarget_time to "". Then it should check that no alarm is armed on leave, and none after closeApp once ClearService runs.